The live wallpaper thumbnail fetcher implements Glide's fetcher contract through unclear names such as e_2, g, h, b, a and f, and it reports its data source as a bare integer. Because the rest of the thumbnail pipeline now uses Glide's public loader API, this fetcher should conform to that API as well. The goal is that live wallpaper tiles keep loading their thumbnail drawables through the standard Glide registry, and that the code can be read and maintained.

Today WallpaperThumbFetcher implements an interface with an unclear name. Its g method reads the cached drawable from the source LiveWallpaperThumbLoader, loads the wallpaper thumbnail through the package manager and caches it when nothing is cached yet, then hands the drawable to the callback through h. The methods b and cancel are empty. a returns Drawable.class and f returns 1. The model loader factory now builds a Glide ModelLoader<LiveWallpaperThumbLoader, Drawable> whose LoadData expects a DataFetcher<Drawable>, and the Glide module registers a ThumbnailFetcherFactory(0) for LiveWallpaperThumbLoader and Drawable with the registry. So the fetcher has to match that contract, or the factory will not compile against it.

I will make it a DataFetcher<Drawable> with loadData, cleanup, cancel, getDataClass and getDataSource, and call onDataReady on the callback. Delivery stays synchronous, so cleanup and cancel remain empty and the comment that mentions them should use the new names. The integer 1 probably meant a local source, and the stream fetcher for the other model kind also reports DataSource.LOCAL, so I will return DataSource.LOCAL. Caching on the loader stays as it is: a second fetch reuses the stored drawable. A test should check that loadData delivers wallpaperInfo.loadThumbnail(packageManager) the first time, delivers the cached instance on later calls, and that getDataClass returns Drawable.class.